In the video room master's multi-mic screen, the count of pending mic applications on the bottom bar is loaded in three places: on entering the room, on room events 6 and 41, and when the apply button is tapped. Each load hands its answer to a generic callback that picks a handler by the number 14, so nobody reading the fragment can tell where the count ends up. It can also arrive after the fragment has left its activity. The count should reach the fragment's own refreshApplyCount, be dropped once the fragment is detached, and leave the shown count unchanged if the request fails.

Today every load of the first page of mic applications in VideoRoomMasterMultiDetailFragment calls mvpPresenter.model.loadRoomPage(1, 0, new PresenterCallback(mvpPresenter, 14)). The three call sites are room events 6 and 41 in onRoomEvent, the setup that starts liveTimeChronometer and creates a new RoomTrackCounter, and the apply button handler just before it opens MultiMicroApplyMasterDialog. PresenterCallback is untyped and keyed by an integer. It probably dispatches on that number inside the presenter, which then reaches the view. That route is hard to trace from here, and nothing on it checks whether the fragment is still attached when the answer arrives. Room event 5 already calls refreshApplyCount with the RoomMicroApplyInfo it carries, so the page load and the event should end at the same method.

I want a small private factory that returns an OnRetrofitCallback<RoomMicroApplyInfo>. In onSuccess it calls refreshApplyCount(result) only if isAdded(). onFail does nothing, so the count already on the bottom bar stays as it is. All three call sites use this one factory, which gives them a single behaviour and one place to change it. I prefer it to keeping PresenterCallback with a new code, or to routing through the presenter to a view method, because the answer concerns only this fragment's bottom bar. A typed callback makes that plain, and the isAdded guard sits right next to the UI update.

On edge cases: a successful answer with a null body reaches refreshApplyCount, which already begins with a null check, so I leave that to the method. The fragment can be detached between the request and its answer. This is likely when event 6 or 41 arrives as the room closes, and the guard covers it. Two loads in flight at once, for example the button tap racing an event, just call refreshApplyCount twice, and the last answer wins. That matches how the event path already overwrites the count.

The same cleanup touches other places. VideoRoomMasterDetailFragment's permission request and LivePrepareFragment's getLivePrepareInfo request also move to typed callbacks. onPrepareInfoResult therefore stops being an override. The fragments that had updateApplyCount, VideoCallOneMasterRoomFragment and VideoRoomSlaveMultiDetailFragment, rename it to refreshApplyCount. VideoRoomView gains refreshApplyCount as a default no-op method so those overrides still compile. The PresenterCallback import goes away wherever it is no longer used. Whether PresenterCallback itself, and the presenter's branch for code 14, still have callers needs a look across the project before either is deleted.

A test should check four things. A successful answer while the fragment is added calls refreshApplyCount with that info. A successful answer after detachment does not call it. A failure leaves the bottom bar's count untouched. Room events 6 and 41, as well as the apply button path, each issue loadRoomPage(1, 0, …) with a callback of this kind.